The daily quest title can come out as the quest's internal identifier rather than a readable sentence, both on the daily quest screen and after a reroll there. The in-game toast shown on quest completion has the same concern. Players should see readable quest descriptions, with the reward line in the toast, and tests should catch any regression.

The daily quest tests compare `screen.questTitleText` with `ClampUtil.getQuestText(...)` for the same quest. That is circular: if the resolution ever falls back to the enum's constant form, both sides match and the test still passes. The same holds for the `rerolled` string, which is computed through the same helper. I want a check that does not depend on the helper. I'll require the text to look like a sentence: a capital letter, then lowercase letters, then a space and anything after. A constant such as `EAT_DOTS` fails that check. One caveat is that a real sentence starting with a one-letter word like "A" would also fail, because at least one lowercase letter must follow the capital. The current quest wording probably avoids that, but I should keep it in mind.

I'll put the check on the initial title and on the rerolled title. In the rerolled case I'll use the string itself as the assertion message so a failure shows what was rendered. For the in-game path I'll pin the exact toast text for `EAT_DOTS`, including the XP reward line, through `ShadowToast` in the events test. Whether `getQuestText` itself needs a fix still needs a look.